On the certificate screen, the app never notices when a certificate download finishes: the completion handler exists, but nothing ever hooks it up, so whatever it should do after the download never happens. The certificate preview also breaks for addresses that carry their own query string, because the address is pasted raw into the viewer link. And on devices older than Android 10, refusing the storage permission still starts a download that cannot be saved. The screen should react to completion while it is open, show any certificate address correctly, and respect a refused permission.

Today `CertificateActivity` builds a `BroadcastReceiver` in an instance initializer block, but it only creates an anonymous object and throws it away. It is never stored and never passed to `registerReceiver`, so its `onReceive`, which looks up the saved "downloadId" through `downloadManager`, can never run. The viewer link is built as the gview prefix plus `getExtras().getString("certi_url")` in two places: once in `onCreate` and again in `CertificateWebViewClient.onPageFinished` when the content height equals `DEFAULT_STATE`. Finally, `onRequestPermissionsResult` calls `startDownload()` without looking at `grantResults`.

The receiver is the core problem. I keep it in the initializer so it exists before `onCreate` runs, but assign it to a new `downloadReceiver` field. I register it near the end of `onCreate` with a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and unregister it in an `onDestroy` override before calling super. That way it lives exactly as long as the screen. Registering in `onResume`/`onPause` would be the other obvious choice, but then a download that finishes while the screen is briefly in the background would be missed, and the screen is what started it. The broadcast comes from the system download service, not from this app. So I use the `registerReceiver` overload that takes flags, passing `Context.RECEIVER_EXPORTED`, on SDK `O` and up, and the plain two-argument form below that.

Once the receiver is live, it can fire for a download completed by some other screen or app before this screen has started one. `downloadManager` is probably only set inside `startDownload`, so `onReceive` would dereference null. I add an early return when `downloadManager` is null. The query still filters on the stored "downloadId", falling back to `DEFAULT_STATE`. For the URL, I wrap the extra in `Uri.encode` in both places, so an `&` or `?` in the certificate address stays inside the `url` parameter instead of being read as extra gview parameters. The later `url` local read from the same extra stays raw, which is right, because that is what gets downloaded.

For permissions, writing to the public Downloads folder needs the grant only before Android 10. So the check returns early only when SDK is below `Q` and `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. On `Q` and later the download still proceeds. An empty result array happens when the request is interrupted, so it counts as a refusal. `QuizReportActivity` and `LeaderBoardActivity` have the same shape, calling `downloadReport()` unconditionally, so they get the identical guard. The related pollers elsewhere are also being taught to stop on `STATUS_FAILED` or a vanished row, since a receiver firing on failure is pointless if a progress loop spins forever.

Tests should pin down several things. The receiver should be registered after `onCreate` and unregistered on destroy, with no leaked-receiver warning. A completion broadcast that arrives before any download should be ignored without a crash. A certificate URL containing `&` should produce a viewer link with that character encoded. On a pre-`Q` device, denying the permission should not enqueue a download, while on `Q` and later a denial should still start one.